The video fragment's handler for ValueHolder events is marked with a custom EventSubscriber annotation, not the standard greenrobot EventBus Subscribe annotation. The project is moving to the standard libraries, so the handler must still be registered, or the switch to the short video page breaks.

VideoFragment's onEvent(ValueHolder) is tagged with events.EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and BaseFragment is moving off the custom eventbus.EventBus/Subscribe and router.Router imports to org.greenrobot.eventbus and ARouter. It also moves from the unclear rxPermissions.h/n calls to isGranted/request. Once registration goes through greenrobot's EventBus, it probably recognizes only its own Subscribe annotation. A method that carries only EventSubscriber would then either stop receiving ValueHolder posts or make registration fail for lack of subscriber methods. So I'm swapping the import and the annotation to org.greenrobot.eventbus.Subscribe, with the same MAIN thread mode.

The method body doesn't change, and that includes the check that only value 10002 switches to the short video page. Any other subscribers still on EventSubscriber need the same treatment, and that needs a look. A test should post a ValueHolder with 10002 and confirm the fragment switches pages on the main thread, and check that other values do nothing.